The user message screen holds its list adapter in a property named `articleAdapter`, though it is a `UserMessageAdapter` that shows messages and not articles. The name seems to have been carried over from an article list screen. It misleads anyone reading or changing the message screen. I want the field named for what it holds, so the fragment reads correctly. Behaviour must stay exactly as it is: refresh, load-more, item clicks and the user-center refresh signal all keep working unchanged.

In `UserMessageFragment`, the lazily created `UserMessageAdapter` lives in a private property called `articleAdapter`. That property is used in several places. It is handed to `mRecycler.init` along with a `LinearLayoutManager` before the footer is attached. It gets an empty `setOnItemClickListener`. It is passed to `loadListData` inside the `listData` observer, next to `loadsir`, `mRecycler` and `mRefresh`. Nothing is wrong at runtime. The only problem is the name, which points to articles, probably left over from an article list screen.

I'll rename the property to `messageAdapter`, which matches both its type and the screen's purpose. The property is private and created with `by lazy`, so the rename stays inside this file. I only need to update every reference here: the `init` call, the click listener and the observer. If I miss one, the build fails, so the compiler will catch any stray use.

I'm leaving everything else as it is. That covers the empty click listener, the footer's `getListData(false)` call, the refresh's `getListData(true)` call, and setting `freshUserCenter` after every result. A dedicated test adds little for a private rename. A build that compiles, plus a quick manual check, should do: the list loads, pull-to-refresh works, and scrolling to the end loads more.